BoxFactor computes a blocking factor from a sphere region's center and radii, and it is the same kind of per-object calculation that other classes such as ValueComparer perform on float buffers. Today it sits under its own interface with three separately named methods, so callers cannot treat it like those classes. It should plug into the shared processing contract so it can be invoked the same way as the others.

BoxFactor implements FactorFunction through computeBlockingFactor (which takes an extra short index), computeBlockingFactorB and computeBlockingFactorC. Each casts the object to SphereRegion, reads its center and inner radius, and writes into the out array. The class comment says the three methods share identical logic. ValueComparer already implements VertexProcessor, and it is being moved so that its entry point becomes processBatch(Object, float[], Object[]). That suggests VertexProcessor is becoming the common contract, with process taking the extra short, processBatch, and processIndexed. I will switch BoxFactor to VertexProcessor and rename its three methods to match. The parameter lists stay the same, so the bodies do not change.

Another option is to keep FactorFunction and add an adapter. That would leave two parallel contracts for one shape of computation, so a straight rename is cleaner. I still need to check every caller of the old method names and the places that hold a BoxFactor as a FactorFunction, and whether FactorFunction has any other implementers left. A test should confirm that each renamed method fills out exactly as before for a given SphereRegion. It should also confirm that a non-SphereRegion argument still throws ClassCastException.